This class's restore helpers are hard to read and review. Locals and parameters carry names like str, str2, z, i, arrayList2 and loadIconConfig2. The XML parse loop compares event types against the bare numbers 1 and 2, and the icon settings use unexplained literals such as 4000 for the small icon size and 30 for the H2 icon radius. Please give these names and values clear meanings so the launcher-restore logic can be followed and maintained. Restore behaviour must not change: same package lists, same icon size, theme, shape, radius and icon-pack results.

The methods involved are getMappingPackages, initIconpack, the XML block that fills mMainUserPackages and mMultiUserPackages, and readLauncherSettings. Each works correctly, but a reader has to reconstruct what every variable means. In the parser, z is really "this application belongs to the main user". It starts true and goes false when a profile-id attribute is anything other than "0". str is the package name, and it can be replaced by the package of the compat component when OplusRestoreComponentCompat returns one. In readLauncherSettings, str is a settings key, str2 is its value and i is the chosen icon size. These are all pure renames and can be done mechanically.

The magic numbers need more care. In the parse loop, 1 and 2 are END_DOCUMENT and START_TAG, and the code only says so in a comment. Using XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG makes the loop self-describing and lets that comment go. The other half of the comment, that a parse error stops the loop and keeps the packages added so far, still describes real behaviour, so I keep it. I prefer the interface constants to local aliases because they are the actual contract of XmlPullParser and any reader will recognise them.

For icon sizes, the large and default branches already use LARGE_ICON_SIZE and DEFAULT_ICON_SIZE, but the small branch hard-codes 4000. Likewise, the OP/OOS radius uses OOS_ICON_RADIUS while the H2 branch hard-codes 30. I want named constants SMALL_ICON_SIZE and HOS_ICON_RADIUS next to the existing ones. I still need to check whether they already exist in this class. If they don't, I must declare them with exactly the values 4000 and 30, or the behaviour shifts. I'm leaving the theme numbers 3 and 5 and shape 0 as literals for now. The method comment explains them, and naming them properly would mean knowing what IconConfig means by each, which I'd rather not guess.

One oddity stays as it is. The comment "Any value other than "L" or "S", null included, gets the default size" sits inside the small-size branch even though it describes the else branch. Moving it is harmless, but I'm keeping this pass to renames and constants. The ordering of branches also stays: the name is looked up in the compat component before the main/multi-user split, and a null package name adds nothing to either list.

In readLauncherSettings, the two IconConfig locals live in separate if/else branches. Both can be called iconConfig without clashing, which is clearer than a numbered suffix. In initIconpack, iconPack says what the chosen string is. In getMappingPackages, packageNames, packageName and mappedPackages read naturally, and the method's doc comment already describes the alias fallback.

Since nothing should change at runtime, tests should fix the current behaviour rather than anything new. For readLauncherSettings with the icon-size key: "L" gives LARGE_ICON_SIZE, "S" gives 4000, and null or any other value gives DEFAULT_ICON_SIZE. For the icon-pack key: the OP and OOS packs give theme 3, shape 0 and OOS_ICON_RADIUS; the HOS pack gives theme 3, shape 0 and radius 30; any other non-empty pack gives theme 5 and goes through applyIconPack; an empty value leaves isReadIconpack false and changes nothing. For the parser, a sample XML should put an application with profile id "0" or no profile id into the main-user list, a non-zero profile into the multi-user list, and drop entries without a package name. getMappingPackages should keep the input order and fall back to the original name when no alias exists.